The codebase has a number of casts that do nothing, such as casting the result of findViewById to View, or casting expressions that are already float or int. They clutter the code and set off IDE warnings. The goal is to remove them without changing behaviour.

In the adapter's view holder, imageFrame is set by casting itemView.findViewById(R.id.image_frame) to View. findViewById already returns a View, or a generic type that can be inferred as View, so the cast adds nothing. The neighbouring tryItNowLayout and tryItNow assignments already do without one. I drop the cast there. I handle the same pattern in the search activity's initUI, where view1 and view2 are cast to View.

I leave the narrowing casts alone, such as those to ProgressWheel, TextView and PolygonImageView. Whether they are redundant depends on the SDK's findViewById signature, and they are not part of this cleanup. The same idea applies in the profile fragments. Where the operand is a float, the (float) casts around 1 - percentage and 1 - alpha do nothing, so they go. The casts on 1 - percentage - .1 stay, because the double literal makes them necessary. In FragmentMyProfile the (int) cast on the scroll percentage only goes if scroll and totalscroll are ints; I should confirm that, because the comment relies on integer division. There is no runtime change to test beyond a clean build and image_frame still binding in the grid.